Several test classes each carry their own copy of the same helpers. One picks a NumberPicker value the way a user would, so that the change listener fires. Another lays out the RecyclerView on a phone-sized screen and returns the row at a position. These copies should live in one shared place, so that the tests stay consistent and are easier to maintain.

TimedPlayTest has a private static pick(NumberPicker, int). It reads the old value, calls setValue, then fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener. AppStart has a word-for-word copy of it. Row clicking is duplicated in the same way. AppStart's "open" step, OlderScreensTest and HomeListTest's private row helper each measure and lay out the list at 1080 by 1920 and then call findViewHolderForAdapterPosition. Without that layout the view holder would probably be null. The project already has Screens, a final class of static test utilities, so I'll move pick and add row(RecyclerView, int) there.

I'm passing the list itself to row, not the activity, because the callers find it differently: HomeListTest goes through its own list(main) helper, and AppStart uses findViewById. TimedPlayTest then drops its private pick and its NumberPicker import, and calls Screens.pick for the hour and minute pickers. The behaviour stays the same, so the existing label assertions ("01 h", "30 min") are what confirm the move.